The device lite list is fetched in pages, but the page size comes from a constant named as if it were a refresh interval in milliseconds. Anyone reading the fetch or paging code is misled about its meaning. Give the constant a name that says it is the page size.

In DeviceNetProvider, getDeviceLiteList is called with groupId, then DeviceMainPageHelper.REFRESH_INTERVAL_MS as the page-size argument, then the bindAndShare type, "true" and 15000. DeviceMainModelImpl ends its paging loop when a page is null or its size differs from that same constant. Its value is 1000, and the name suggests a timer interval. Someone could later "tune" the refresh timing through it and change the page size by mistake, or read the paging check as a comparison against a time. That naming is the whole problem.

I'll rename the field to LITE_PAGE_SIZE and keep the value 1000 so behaviour stays the same. Every reader has to change together: this call, the loop check, and the loop comment that names the constant. I also need to search for any other use of REFRESH_INTERVAL_MS that really means an interval, and keep those separate. A test should pin down the end of the loop: a full page triggers another request, and a short or null page stops the loop.